The tests lack a check that every registered message survives a JSON round trip with its kotlinx plugin serializer. Messages whose structure contains a oneof or a protobuf-java message, which kotlinx JSON cannot carry, must be skipped. Otherwise the round-trip test fails for the wrong reasons.

Samples already builds sample values by reflection over primary constructors. Its `cases` helper looks at each parameter's classifier and counts `sealedSubclasses`, so sealed types are how oneofs show up here. A JSON round trip over `TypeRegistry.messages` through `SerializersModules.messages` should hold for plain messages. It cannot hold for a message that contains a oneof or a field typed as a protobuf-java `Message` at any depth, because kotlinx JSON carries neither. So the test needs a filter, and it belongs next to `cases` in Samples.

I'll walk the constructor parameter types recursively. I include their type arguments too, so that list elements and map values are checked. A type counts if it is sealed, assignable to `Message`, or holds such a type further down. A `seen` set stops the walk on recursive message types, and a type revisited through `seen.add` returning false counts as false. Primitives and String have no primary constructor, so they end the walk. A test should filter with this helper, round-trip the rest, and expect an empty list of failures.